The class describing a database connection profile is still called ConnectionInfo2. The trailing "2" says nothing about what it holds, and the name is used in every schema tree node and dialog. Give it a descriptive name throughout the code so callers and readers can tell what they are working with.

Today DB2AliasNode imports app.ui.ConnectionInfo2. It stores that type in its public profile field and takes it as the first constructor argument. The same type turns up in nodes and helpers for Oracle, Sybase, PostgreSQL and DB2, and in dialogs such as SqlDialog and TableStatsDialog. The class holds server-side settings: read-only, system and online flags, schema name, name and vendor checks such as isDb2. ServerProfile fits that, and it matches the field already named profile here. I am renaming the type only. I am keeping the parameter names, connectionInfo included, so the change stays a mechanical type swap and no behaviour moves.

The rename has to reach every import and signature in one pass, or the build breaks. That includes QuestionDialog, SchemaFolderList, OracleLogFileQuery, DependencyFinder and the other callers, and any that are missed need a search. Reflection or string references to the old class name probably deserve a search too. A test only needs to show the project compiles and that tree nodes still build against a profile.